The pilot test class should build and run against the game version the mod targets. Right now the first ordered test, which checks that loading registers the unbound toggle key and the tick handler, builds the expected key-category identifier in a way that probably does not compile for that target. The test should still check that the category is ("axiom_pilot", "main"), that the key starts unbound and that one end-of-tick handler is registered. A few comments and an assertion message could also be trimmed.

In loadRegistersTheUnboundToggleKeyAndTheTickHandler, the expected category id comes from the static class_2960.method_60655("axiom_pilot", "main"). That factory probably does not exist on the identifier type in the version we build against, while a public two-argument constructor probably does. I will use new class_2960("axiom_pilot", "main"). It gives the same namespace and path, so the assertion against toggle.category.id() keeps its meaning. The other checks stay as they are: the bound key code is -1, END_CLIENT_TICK has size 1, and the P rebind happens afterwards. The code that registers the category probably needs the same switch, so I still need to check how the mod's own sources build that identifier. Otherwise the test and the code under test would differ in how they build the id.

While I am in this file I am cleaning up a few small things. The crosshair comment gets simpler: (440, 240) is the centre of the game frame. The comment before setting ImGui.windowX and windowY gets shorter. I am also dropping the message on the assertTrue(i < 200) in the input-polling loop. That loop still fails after 200 tries of 5 ms robot delays plus a client frame, so the timeout stays the same. Only the failure text is lost, and the helper's context makes the cause clear enough.

I am not adding any new test. The thing to confirm is that the ordered suite compiles and that the registration test still pins down the exact category, the unbound default and the single tick handler.